FormField and its Companion still point at in-project helper classes: a default-constructor marker, the null-check and equality helpers, the collection-size helper and a date-time type. The rest of the codebase now uses the standard Kotlin runtime helpers and the threeten date types instead. The mismatch leaves FormField unable to build or to exchange values with its neighbours, such as the date parser and the generated GraphQL types. FormField should use the same runtime and date types as everything around it. Its field-building logic, null checks and date handling should behave exactly as they do now.

FormField is an abstract serializable class with a nested Companion. The Companion builds concrete form fields from a GraphQL field union. It first resolves a FieldDefinition and skips the field if there is none. It then branches on the subtype. Dates are parsed into an offset date-time, with an empty display string when parsing gives nothing. Select options become TextValue pairs, and the selected index is found by comparing ids. Multiple-text entries are reduced to their text. Multiple-select options become SelectableValue entries, and each one's selected flag comes from whether its value appears among the current values. Throughout, the code calls helpers under net.pelvevik.androidcolocator.jvm and net.pelvevik.androidcolocator.collections, and it types the parsed date as net.pelvevik.androidcolocator.time.DateTime.

The need comes from the surrounding files, which have moved to the real runtime. Neighbouring files now use kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, kotlin.collections.CollectionsKt and org.threeten.bp types. TimeFormatter, for example, swaps DateTime and TimeSpan for ZonedDateTime and Duration. The dependency on a single set of runtime types probably goes both ways. Callers that construct FormField or its Companion through the synthetic marker constructor will pass the Kotlin marker. GraphQlExtensionsKt.parseOffsetDateTime probably now returns org.threeten.bp.ZonedDateTime, so keeping the local variable as DateTime would not compile. I still need to confirm that return type in the graphql2 extensions, and check that the date formatter and the DateField-style class it feeds accept a ZonedDateTime.

The fix is a direct substitution of fully qualified names, and the file already uses fully qualified references. I will keep that style instead of adding imports. That keeps the change small and avoids clashes with the app's own Intrinsics-like classes, if any remain. Where it matters, I use the full method names the neighbours use: checkNotNullParameter, areEqual and collectionSizeOrDefault. The TimeFormatter file still calls the short name CollectionsKt.i, but that call isn't my concern here. FormField already uses the long names, so nothing changes beyond the package.

Some behaviour has to stay the same. checkNotNullParameter must still reject a null fieldUnion or dateFormatter in the builder, and a null fieldUnion in the definition lookup. areEqual must keep its null-tolerant semantics. When the current select value is null, comparing it with an option id has to give false, not throw. collectionSizeOrDefault with a default of 10 only sizes the ArrayLists, so list contents and order stay as they are. The date branch still produces a null date when the value or its string is absent. The marker constructors still ignore their argument and delegate to the private no-arg constructor.

Other files still need attention. Subclasses call super with a null marker, and their constructors probably need the same marker type so the overloads still resolve. Any class that holds the parsed date, and the formatter used for display text, must agree on ZonedDateTime. The generated enum types now implement Apollo's EnumValue and have static safeValueOf methods. If FormField uses those enums anywhere, the calls should still resolve.

Tests should cover the following:
- A field union with no definition yields no field.
- A date field with a valid string yields a non-null ZonedDateTime and formatted text. A missing date yields a null date and empty text.
- A select field whose value matches the second option reports index 1, and a null value finds no match.
- A multiple-select field marks exactly the options whose values are present and keeps definition order.
- Passing null for fieldUnion throws the Kotlin null-parameter exception.